The parameter names in DebugHashtable (s, obj, obj1) say nothing about what they hold, which makes the class harder to read and maintain. The constructor and the put and remove overrides should take descriptively named parameters, with no change in behaviour.

DebugHashtable extends Hashtable. Its constructor takes a String called s and stores it in the name field. put is named with obj and obj1, and remove with obj. put prints a warning that includes name when size() is over 1000, then calls super.put; remove simply calls super.remove. These generic names hide that the arguments are a label, a key and a value. Callers cannot see which put argument is which without knowing Hashtable. Other classes in the project, such as ConnectTask, ItemDef and DialogBox, are getting the same kind of renaming.

I will rename the parameters to name, key and value and leave the bodies alone. Naming the constructor parameter name shadows the field, but the assignment already uses this.name, so it still writes the field. Parameter names are not part of the Java signature, so callers and overriding do not change. The size check, the message text and the delegation to super stay the same. No new test is needed beyond making sure the class still compiles and put and remove still delegate.